The per-object field-index maps that get passed into the business object definition constructor are built by a helper that is named after columns. Each class also calls its copy of the map something different: label, alias, column, or even fieldNameById. The comments call it integration labels. Readers can't tell what key the map actually uses. We want one name, consistent everywhere, that says plainly the map is keyed by integration name.

Right now RiskDef builds fieldIndexByLabel through StaticBusinessObjectDef.buildFieldIdsByColumn(fieldDefs) and passes it as the second index map to the super constructor, right after fieldIndexByName. The sibling defs use the same pattern under different names: fieldIndexByAlias, fieldIndexByColumn, fieldNameById. DependencyDef's doc comment says the map links "field integration labels to index", so the helper name and the variable names both describe the key badly. My fix is to rename the helper to buildFieldIdsByIntegrationName and rename every local map to fieldIndexByIntegrationName. I'm choosing a rename over adding a second helper or just adding comments, because a second helper would leave two names for one thing.

This is a pure rename. The declaration stays after fieldDefs and before RISK_DEF, so the order of static initialisation doesn't change. The helper is defined in StaticBusinessObjectDef, and every def class that calls it has to be updated together, including ones I haven't opened yet. A search for buildFieldIdsByColumn should come back empty afterwards. A useful test is to look up a known integration name through the def and confirm it still returns the same field index as before.